On the second-hand house search results, a custom price range picked with the price slider is sent to the search in the wrong unit. The bar already shows prices in 万元, but the screen divides the min and max by 10000 again, so a range like 150–300 goes out as tiny values and the filter matches almost nothing or the wrong houses. The range should be sent exactly as the bar gives it, in 万元, keeping 0 for an open end, so results match what the user picked.

Today, when the user confirms a custom range, the screen builds a PriceModel.Child from min and max. Each bound is wrapped in a BigDecimal, divided by 10000 and rounded half-up to one decimal. The comment even gives 15000 and 30000 becoming "1.5-3.0". That assumes the bar hands over raw 元, but the bar's values are already in 万元, so the division shrinks them a second time. The rent search screen applies the same conversion, although its bar works in 元/月. I'll fix both screens together.

The fix is to drop the conversion and concatenate min and max directly. There are three branches: both set, only max set, and only min set. The open end is still written as 0, giving "0-max" and "min-0". When both bounds are 0, no child is added. I considered fixing this by changing the divisor or the rounding instead, but no divisor is correct, because the bar's unit already matches what the search expects. Once the BigDecimal import is unused, it goes too. The comment needs rewriting to describe 万元 values such as "150-300", "0-300" and "150-0".

A test should drag the bar's top handle down and read the range the panel shows. It then taps 确定 and asserts that the last ershoufang/searchNew request carries exactly that string as its price param. It should also check that the list shrinks to the houses priced at or under the new top. The rent test should assert the same pass-through on zufang/searchNew.